The invoice-resend code and the invoice XML parser have a few spelling slips that make them harder to read and search. The SMTP client in the resend routine is named "stmp", the parser accessor for the issue date says "rcf3339" where the standard is RFC 3339, and the action bar subtitle colour is a bare negative integer rather than a named colour. Anyone grepping for "smtp" or "rfc3339" misses these spots. Please correct the names and use the named colour, with no change in behaviour: same subtitle colour, same email sent, same date in the PDF data.

In the activity setup the action bar gets a background colour from Colors.ARGB, a title colour of Colors.White, and a subtitle colour of the literal -3355444. As unsigned hex that is 0xFFCCCCCC: opaque, with all three channels at 0xCC. I believe that is the exact value of Colors.LightGray, so using the named constant should not change what is drawn. The benefit is that a reader sees "light grey" at once and the three colour calls read the same way.

The resend routine is a resumable sub written as a state machine. It declares an SMTPWrapper field called _stmp, creates it in state 0, and picks SSL or STARTTLS depending on the stored configuration. After that it sets the HTML body flag, an optional Sender, the recipient, AUTH_LOGIN, the subject and body, the two attachments, and finally calls Send and waits on "smtp_messagesent". The only problem is the name: "stmp" is a transposition of "smtp". I am renaming it to _smtp at every use: the declaration, the creation, both Initialize branches, setHtmlBody, Sender, getTo().Add, setAuthMethod, setSubject, setBody, both AddAttachment calls, and Send. If I miss one it will not compile, because the field is only declared under the new name, so the compiler catches any gap.

One point to check: the wait target "smtp_messagesent" does not come from the variable name. It comes from the event prefix "smtp" passed as the last argument to Initialize, and that argument stays as it is. So the completion event is still matched the same way after the rename. The rename happens to line the field name up with the event prefix, but nothing depends on that.

The parser accessor _getfechaemision_rcf3339 returns the raw FechaEmision text, and its own doc comment calls the format RFC 3339. I am renaming the method to _getfechaemision_rfc3339 and leaving the body unchanged, so it still returns text(_root, "FechaEmision"). I could keep the old name as a thin wrapper that forwards to the new one, but this is internal code with no external users, and an extra alias would just keep the misspelling in circulation. Because this is a rename and not an addition, every caller has to be updated at the same time. The resend routine, which puts "fecha" into _pdfdata, is one caller. Other screens that build PDF data or show the issue date probably call it too, so I still need to search the whole project for "rcf3339" and change every hit.

I am deliberately leaving other names alone. Names like _cr1, _sql1 and _parse are terse, but they are spelled correctly, and changing them would widen the scope without fixing an actual mistake. The goal is to remove the misspellings, not to restyle the code.

For verification, a parser test should load a known signed XML and check that _getfechaemision_rfc3339 returns the FechaEmision string exactly as written, including the offset, for example "-06:00". In the activity, a quick check that Colors.LightGray equals -3355444 confirms the colour is unchanged. For the email path, an end-to-end resend against a test mailbox, once with SSL and once with STARTTLS, should show the same subject, HTML body and two attachments as before. It should also show that the wait on smtp_messagesent still resumes, which proves the event wiring did not depend on the old field name.